The preferences helper exposes its typed accessors under odd numbered names: getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2. Every caller has to use those suffixed names, including the notification statistics, the update triggers, and the tests for reminders and for the rate and update dialogs. It is unclear what the "2" means. It makes the code harder to read and invites confusion about whether some other variant exists. The accessors should go by plain names (getLong, putInt, getBoolean and so on). Behaviour and the stored keys must stay exactly as they are.

Right now every read and write of a preference goes through the suffixed methods on PrefsHelper. NotifyStats uses getLong2 and putInt2 to keep the daily show date, the click and no-click counts, and the last show time. AbstractUpdateTrigger uses them for the play-start time and the play count. The tests seed state the same way: the reminder test sets NOTIFY_NO_CLICK_COUNT to 3 or NOTIFY_CLICK_COUNT to 2 to check that a reminder is held back. Nothing is wrong with what these methods do. The problem is only the names, which say nothing and read like a second, alternative API.

I intend a pure rename to getLong, putLong, getInt, putInt, getBoolean and putBoolean. The key strings, the default values and the surrounding logic stay as they are. Examples are the date comparison in recordShow and getClickCount, and the half-duration check in onPlayerChanged. Because the keys do not change, values users already have stored keep working. I am not keeping the old names as deprecated aliases. The helper's callers are all inside the project, so leaving two names for one thing would keep the confusion going. One thing I still need to check is whether PrefsHelper already has a getLong, getInt or getBoolean with a different signature or meaning. If it does, the rename would collide or silently bind to the wrong overload, and that has to be settled first.

Every caller has to move together: NotifyStats, AbstractUpdateTrigger, AppPreferences (probably), and the two test classes. Any missed call site will fail to compile, so the build itself catches omissions. For tests, the existing ones already pin the behaviour down once they use the new names. The reminder test covers the no-click, click, five-minute gap and open-activity hold-backs. The rate-dialog test covers each threshold and switch. If both pass unchanged in their assertions, the rename preserved semantics.